Several screens, including the splash screen, pass raw numbers where Android has named flags, such as 5894 for the system UI visibility. Nobody can tell at a glance what these numbers do. The code should say what it means, and the app must behave exactly as it does now.

The splash screen calls setSystemUiVisibility(5894) inside its try block, right before it picks a random background. I break 5894 into View flags: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to exactly 5894. ORing the six constants therefore gives the same bit mask, so the change only affects readability. It needs an import of android.view.View. I could move to WindowInsetsControllerCompat, but that changes how immersive mode behaves and has its own API-level rules. I keep the existing deprecated call so that the runtime result stays the same bit for bit.

The same cleanup belongs in the other places that use raw values. ActivityMenu uses the same 5894. Other screens use addFlags(128) for FLAG_KEEP_SCREEN_ON, setVisibility(0 or 8) for VISIBLE or GONE, ColorDrawable(0) for TRANSPARENT, and intent flag 1 for FLAG_GRANT_READ_URI_PERMISSION. Numeric resource ids like 2131230870 are a separate job, and I leave them alone. A test should check that the decor view's system UI visibility on the splash screen still equals 5894.